If astralordnance.json has a syntax error, for example from a typo made while editing it by hand, the mod logs a warning and then overwrites the file with the settings it was already using. The user's edits are lost without notice. A config file that cannot be read should stay on disk exactly as it is, so the user can fix it. Files that read cleanly should still be written back as they are now.

Today `AstralConfig.load()` reads the file inside a try block. On any exception it keeps the old `INSTANCE`, logs "Could not read astralordnance.json, using defaults" and continues. After the migrations it always calls `save()`. The comment there says this is on purpose, so the file always matches `INSTANCE`. In the failed-read case that unconditional write is the problem: it replaces the user's unparseable text with whatever is in memory. I'll track whether the read threw, using a local flag set in the catch block, and skip `save()` only in that case. The missing-file path is not affected, since defaults still get written out. A file where fromJson returns null, such as an empty one, also still gets saved.

Migrations and `CustomWeapons.reload()` should still run after a failed read, so the in-memory config stays usable. Only the write-back changes. The class javadoc and the two comments need to say that the write-back happens only after a clean read. The existing test that expects a broken file to be rewritten with the kept settings must flip. It should assert that the kept `INSTANCE` is returned and that the file still contains exactly "{ this is not json".